The example class still looks up item ids directly through the vanilla item registry in several places: inventory listing, page output printing, ingredient descriptions and the recipe holder id. The tests and the resolver already go through the project's own bridge for item keys. Because of this, the example depends on registry access that the rest of the code keeps behind one seam, and the stack-to-text formatting is written out twice. Item-key lookup in the example should go through the same path as everywhere else, and stack formatting should be written only once.

Right now ChainCraftExample calls BuiltInRegistries.ITEM.getKey in four spots. The inventory listing builds "count id" strings inline. The page printer pulls the first output into a local and builds the same string again. describe(Ingredient) maps each matching stack to its registry key. holder() keys a RecipeHolder by the result item's registry id. MinecraftBridge.itemKey already exists and the resolver tests use it, so the example is the odd one out. It bypasses the bridge that is supposed to own registry access, and if that lookup ever changes, the example would drift.

My plan is to route every lookup through MinecraftBridge.itemKey and add a private describe(ItemStack) overload next to describe(Ingredient). The inventory listing and the output line then both call it. The overload shares its name with the ingredient variant. The method reference ChainCraftExample::describe in the row printer runs over page.ingredients, so it should still resolve to the Ingredient version, though it is worth confirming that it compiles without ambiguity. I could have added a separate formatting helper inside the bridge instead, but formatting a stack as text belongs to this example, not the bridge. The bridge should only own the key lookup.

The output stays the same: count, a space, then the id, with "-" for empty ingredients and "|" between alternatives. The BuiltInRegistries import is probably unused afterwards and should be checked and dropped. The test file gets the matching cleanup: its private key(Item) helper just forwarded to the bridge, so the call sites should use MinecraftBridge.itemKey directly. Existing resolver tests, for example the missing-planks count for the hopper, should pin down that keys still match between the example's recipe holders and the inventory snapshot.